Several data binding base classes in the presentation module, including the delivery address input binding, do not line up with the real AndroidX data binding library or the module's resources. They import a Nullable annotation from an unclear package and read layout IDs through an R2 holder. They also call DataBindingUtil and ViewDataBinding members under short, unclear names. The classes should use the standard AndroidX annotation, the module's real layout resource IDs and the library's public entry points, so that they build cleanly and inflate and bind the right layouts.

Right now DeliveryAddressInputBinding2 imports Nullable from app.annotation. Its inflate overloads and bind pass R2.LayoutIds.layout_delivery_address_input as the layout ID. The no-component overloads get their default component from DataBindingUtil.i(), and the two-argument bind delegates to ViewDataBinding.p. The meaning of those short names is unclear. My understanding is that the library's public API for the default component is getDefaultComponent(), and that the static binding lookup on ViewDataBinding is bind(component, view, layoutId). Relying on unclear members and a nonstandard resource holder makes these classes fragile. They probably fail to build, or resolve to the wrong thing, against the real AndroidX artifacts.

The same pattern repeats across sibling bindings, including CompanyInformationBinding, ProductDetailPaybackCouponBinding and IngredientDetailSkintypeBinding, and more files besides. So I want one consistent mapping. The annotation comes from androidx.annotation.Nullable, matching the NonNull import that already comes from androidx.annotation. The module's R replaces R2, and R.layout.<name> replaces R2.LayoutIds.<name>, keeping each layout name exactly as it is. DataBindingUtil.i() becomes DataBindingUtil.getDefaultComponent(), and ViewDataBinding.p becomes ViewDataBinding.bind. I considered keeping R2 and adding the missing constants to it instead. That would keep a parallel ID table that has to stay in sync with the real resources, which defeats the point.

I am deliberately leaving the ViewDataBinding.c0 calls in the four-argument and two-argument inflate overloads alone in this pass. I am not yet sure which public method c0 corresponds to, and I don't want to guess. That needs a separate look. The casts keep their current behaviour: they assume the layout yields this binding type, and the existing comments about ClassCastException stay accurate. I am also fixing the comment in the single-argument inflate so it names getDefaultComponent() rather than i().

Edge cases are mostly about the names. Each R.layout reference must match a layout that really exists under that name in the presentation module. Any typo, or a layout that lives in a different module, will only show up at compile time or as a wrong inflate. The @Nullable root and component parameters keep their meaning. Only the annotation's package changes, so callers passing null are unaffected. Any other class still importing app.annotation.Nullable or R2 probably needs the same treatment, and I should search the project for remaining references before removing anything.

For tests, a compile of the presentation module is the first gate. Beyond that, an instrumented test should inflate DeliveryAddressInputBinding2 through the single-argument inflate and through inflate(inflater, root, false), and assert a non-null binding whose root view comes from the delivery address layout. A third check should call bind on a view inflated from that layout and assert that it returns the same binding type, so the bind path is pinned down too.